The auth view model has grown repetitive. Sending the SMS code, logging in with it and submitting the real name each repeat the same loading and error bookkeeping. The form state holds both a step marker and a phone number, which say the same thing twice. The login and logout events are also declared away from the view model that emits them. I want this code trimmed to a compact, readable form. Behaviour must not change: the same validation messages, the same session and current-user handling, and the same events.

Right now AuthViewModel has three suspend actions: sendSmsCode, loginWithCode and submitRealName. Each one sets isLoading with errorMessage cleared, calls the repository, and then runs a when over Success, Error and Loading. On Success it does its own side effect. On Error it writes the message, with a per-action fallback text. Loading is simply ignored. AuthUiState carries a VerificationStep enum and a phone string. The phone is only set when the step moves to Code, so the pair really encodes one fact: whether a code has been sent, and to which number. refreshCurrentUser also branches more than it needs to.

I'll fold the shared bookkeeping into one private submit helper. It takes the repository call, sets loading on, runs the call, sets loading off and records the Error message (or null), and returns the Success data or null. Each action then keeps only its own part. sendSmsCode validates 11 digits and then records the phone. loginWithCode validates 6 digits, stores the user, flips _isLoggedIn and emits LoginSuccess. submitRealName trims its inputs and stores the returned user. A Loading result lands on null, which is what the old branches returned anyway. I'm choosing a helper inside the view model rather than pushing the state handling into AuthRepository. The repository should keep returning plain Resource values, and it is already being reshaped around its own small call wrapper.

For the state, I'll replace step and phone with a single nullable codePhone. Null means the phone step. A value means the code step, for that number. This removes a state the old shape allowed, Code with an empty phone. loginWithCode reads codePhone.orEmpty(), so a login attempted without a prior send still reaches the repository with an empty phone, as before. The two input checks become regex matches on exactly 11 and exactly 6 digits. The Chinese prompts "请输入11位手机号" and "请输入6位验证码" stay as they are. refreshCurrentUser becomes: return null when signed out; fetch when forced or nothing is cached; update only on Success; return whatever is current. That matches the old returns in every branch.

There is one edge I have to accept knowingly. The per-action fallbacks ("验证码发送失败", "登录失败", "实名认证失败") go away, so the message shown is whatever the Error carries. AuthRepository builds its errors with e.toUserFacingMessage(), which probably always yields text. I still need to check that no path produces an Error with a null message, because that would now clear the error instead of showing one. A successful send used to rebuild the whole state. Now submit clears the loading flag and the error, and then codePhone is set, which ends in the same result.

startPhoneLogin becomes resetUiState, because it is also the natural way to leave a form clean. clearError goes. I also want the AuthEvent sealed class, with LoginSuccess and LogoutSuccess, declared at the bottom of this file next to its emitter. The old declaration elsewhere has to be deleted, and the screens that read uiState.step or uiState.phone, call startPhoneLogin or clearError, or import AuthEvent need a look and an update. I'll also drop the long KDoc blocks that restated what the code does.

Tests should pin down the following. A 10-digit phone or a 5-digit code sets the validation message and never calls the repository. A successful send sets codePhone and leaves isLoading false. A failed send leaves codePhone null and shows the repository's message. A successful login sets currentUser and isLoggedIn and emits LoginSuccess exactly once. A failed submitRealName leaves currentUser unchanged. refreshCurrentUser(false) with a cached user makes no request, and a failed forced refresh returns the cached user.